The popular-content screen cannot receive its dependencies from the app's dependency graph the way the other screens (genres, play history, novelty, player) do. It needs proper injection so it can load its data and work alongside those screens.

The FragmentInjector interface declares one injection method per fragment type, such as injectContentFreshFragment for NoveltyFragment and injectFolderFragment for FolderFragment. There is no such method for the popular screen's fragment in app.config2, so the DI component cannot fill in that fragment's injected fields. That is why the screen cannot get its dependencies. I follow the existing pattern and add a member-injection method that takes PopularFragment. I keep it explicit rather than relying on a generic injector, because every other screen here uses a typed method and the component generator needs the concrete type to inject fields.

Other places probably need changes too. The fragment itself should call the new method during attach or create, before any injected field is touched. Whatever component implements or extends this interface still needs a check that it picks up the method. Any bindings the fragment requires must exist in a module. A test should confirm the fragment's injected dependencies are non-null once it is attached.